Two end-to-end tests in the EndToEndTest class each carry their own copy of the same long sequence. The first orders a Lemonade from Drinks. The second, in a loop over two guests, orders a Veg Spring Roll from Starters. Each copy opens a category, taps the item, runs the customise screen, feeds its result back, presses settle and fills the order form with delivery type, name and mobile. The copies differ only in their values, so any change to the ordering flow has to be made twice. I want the flow in one place, with the tests behaving exactly as they do now.

Both tests walk the same path through OrderActivity. They click the category text, then click the parent view of the item's text. They take the next started-for-result intent and build a NewCustomizeActivity from it, then press custom_item_add_to_cart_ll. They hand the result code and intent back through receiveResult and wait for idle. Then they press btn_settle, pick a child of radio_group_delivery from the dialog that opens, type into enterName and enterMobile, and press Done. Only a few values differ between the two copies: the category, the item, the radio index (1 in the first test, 2 in the second), the name (a fixed "Asha" or the loop's guest) and the mobile number.

The duplication is the whole problem. If the customise handshake or the form layout changes, someone has to find and fix both copies. A missed copy would not simply fail. It could leave one test exercising a slightly different path from the other.

I'll pull the sequence into one private helper on the test class. It takes the OrderActivity, category, item, the delivery radio index, name and mobile, and returns the form Dialog. I considered helpers at a finer grain, say one for adding an item and one for filling the form. Neither test splits them, though, and the sequence always runs straight through to Done, so one helper keeps the call sites to a single line. The index stays an int rather than a named delivery type, because the tests already choose by child position and I don't want to guess which label each position carries.

Returning the Dialog matters because the second test needs it. After Done it waits until ShadowDialog.getLatestDialog() is no longer that form, since the save runs off the main thread and a notice follows, before it idles and checks that the view pager moved to item 1. The first test ignores the return value and asks dialog() for the payment dialog next, the same as now. The helper must end right after the Done click, with no idle and no wait, so that each caller keeps control of what happens next. In the loop, the setCurrentItem(0) and idle() calls before the order stay with the caller.

One thing to check is that `guest` from the for-each loop and the other string arguments pass through unchanged. The order of steps and the idle calls between them must match the originals exactly, since Robolectric's timing depends on when the main looper is drained. The helper uses the same private text, idle and dialog helpers the tests already rely on, so no imports or other files need to change.

No new assertions are needed. This is a refactor of test code, and the existing checks are the pin. Lemonade has to reach the payment dialog and go through Exact and pay as before. Each guest's Veg Spring Roll order has to close the form and land the pager on item 1. If both tests pass unchanged, the helper reproduces the original behaviour.